The IBO test checks that the geo orders list shows the order's subtotal, but it never opens that order's details. I want the test to tap the row's detail button and confirm that the detail screen lists the order's own products. Right now a broken detail view could go unnoticed.

Today the IBO test opens the OrderFragment page at index 3. It waits for five rows and checks that row 0 shows "$ 59.0" in prod_sub_total. Then it moves on to the UpdateYourStockFragment tab. Nothing in the test taps button_detail_new_order, so nothing checks what OrderDetailActivity shows for that order. OrdersTest already has start, which waits for the next screen's intent and builds the activity. It also has text, which waits until a RecyclerView row holds a view id. Both are private there. Rather than copy them into IboTest, I make them package-visible and call them as OrdersTest.start and OrdersTest.text. I also import OrderDetailActivity.

After the subtotal check, the test clicks row 0's detail button and starts OrderDetailActivity. It takes that screen's content view. Then it asserts that the second row's prod_name reads "2.Herbal Shampoo". That pins down that the detail list shows the tapped order's own products, with numbered names, and not some other order's. text waits up to 5000 ms for row 1 to exist, so a slow load does not make the test flaky. The tab-switch checks that follow should still hold once the detail screen has been opened.